The background task that completes or cancels recalls still uses old controller names: getLoggedOnUser for the acting user and setBusy for re-enabling the UI. The other background tasks now share one controller vocabulary. Bring this task in line with it, so every task reads and behaves the same against the shared controller.

Right now CompleteOrCancelRecallsTask passes controller.getLoggedOnUser().getUserId() to omsService.completeOrCancelRecall in compute. Its prepare starts the blink timer with the READY_STATUS_MESSAGE label and calls controller.setBusy(true). Then it routes any Exception result to handleException. The sibling tasks (ClawbackTask, ClientPaymentListApplyTask, UpdateManualEntryStatusTask and others) are moving from mixed accessors like getUser, currentUser, getLoggedInUser and setBusy/setGUIEnabled/setUIEnabled to getCurrentUser and setInterfaceEnabled. This task has to follow, or it stops matching the controller the rest uses.

The edit is purely a rename of two call sites. I keep the blink timer call, since it is already on omsClient with labels. The true argument stays as is. Under the old name setBusy(true) read oddly for a "done" step, but the others also pass true to setInterfaceEnabled, so the meaning is re-enabling. A test should check that prepare re-enables the interface and starts the ready blink on both paths. It should also check that the current user's id reaches completeOrCancelRecall.